The playlist DAO implementation cannot be read. Its fields, adapter overrides and database calls all go through short single-letter names such as g0, l_2, k_2, p0, d(), g(), A() and i(), so nobody can tell at a glance what binds a value, what opens or ends a transaction, or what runs a coroutine query. The other DAOs in the package are being brought onto the readable Room and SQLite API names. This DAO should follow them and use the public Room types and methods directly. Behaviour, SQL and transaction handling must stay exactly as they are now.

Right now PlaylistDaoImpl holds a database typed as g0, an insertion adapter typed l_2, a delete adapter typed k_2 and a shared statement typed p0. The adapters override g(statement, entity) to bind values and d() to supply SQL. Binding goes through g0, D0 and x on a c.e0.a.h_2 statement. The blocking methods call b(), c(), A() and i() around the adapter's k, j or h. The two suspending methods hand a Callable to c.b0.b_2.b. From the shapes I can read these as Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase. g is bind, d is createQuery. g0, D0 and x are bindLong, bindNull and bindString. b, c, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. k is insertAndReturnId, j is insert and h is handle.

The problem is not wrong behaviour but names that say nothing. The comments already have to explain things like "binding happens before c()". I could rename locals or add more comments, but that leaves the real types hidden. The neighbouring MateFileDetailsDaoImpl and PlayHistoryDaoImpl are moving to the androidx.room and androidx.sqlite.db imports, and the new PlaylistItemDaoImpl is written against them. Doing the same here keeps the package consistent and lets the compiler check the types against Room itself. The import block changes to match, and app.database.entity.Playlist moves below the androidx group.

The mapping has to be exact, because a wrong guess would still compile if the signatures line up. In getAll, k0.g(sql, 0) becomes RoomSQLiteQuery.acquire with the same zero argument count, which must equal the number of ? in the SQL. c_2.d becomes DBUtil.query, b_2.c becomes CursorUtil.getColumnIndexOrThrow, and _statement.t() in the finally block becomes release(). In deleteById, a() and f(_stmt) become acquire() and release(_stmt), and C() becomes executeUpdateDelete. The boolean passed to CoroutinesRoom.execute stays false for the read and true for the write.

Several edge cases have to carry over unchanged. A null playlistName still binds NULL at index 2. A null playlistId still binds NULL, so "id = NULL" matches nothing and the delete removes no rows. The insert SQL keeps nullif(?, 0), so an id of 0 still gets a fresh row id. The delete adapter still matches on id only. In deleteById, binding still happens before beginTransaction. Both endTransaction and release of the statement stay in the finally block, so the statement goes back even when the delete throws. The empty-table case still returns an empty list sized from getCount.

Other code is affected. The static helpers getDeleteQuery and getDatabase change their return types to SharedSQLiteStatement and RoomDatabase. Any caller outside this class probably needs a look. Whatever constructs PlaylistDaoImpl, probably the generated database class, must now pass a RoomDatabase. The abstract PlaylistDao declarations for getAll, insert, insertAll, delete and deleteById must still match these overrides. I should also confirm the SQL string in deleteQuery still equals the @Query on PlaylistDao, as the comment requires. The header comment is updated to name CoroutinesRoom.execute, and the deleteById comments are reworded around acquire, release and beginTransaction.

A test against an in-memory Room database should pin this down. Insert with id 0 and confirm a new id comes back. Insert a playlist with a null name and read it back through getAll. Delete by entity, with a different name but the same id, and confirm the row goes. Call deleteById with a matching id, with a missing id and with null, and confirm that only the first removes anything. Check that getAll on an empty table returns an empty list, not null.